EvaluationResultMapper, which forgives listed phoneme confusions, was written against older types that no longer exist. It reads fields on the speaking evaluation, the session analysis, the forgiven-confusions config and confused outcomes that those classes do not expose. Make it work against the current speaking types so it compiles and behaves the same.

SpeakingEvaluation holds the per-phoneme results in phonemeEvaluations. It also exposes them as phonemeOutcomes, the name the speaking view model's lambdas read. EvaluationResultMapper now reads evaluation.alignment, and it iterates those entries as PhonemeOutcome. The mapper also reads analysis.indices, config.pairs and substitution.expected/actual. Those names don't exist on SpeechSession.Analysis, ForgivenConfusions.Config or PhonemeOutcome.PhonemeConfused either. I could rename the mapper's reads to the existing field names instead. But the codebase already handles consumers by giving them alias fields that point at the same object, as phonemeOutcomes does. So I'm adding an alignment field that the constructor assigns to the same phonemeEvaluations list. The other classes get matching aliases.

Because alignment is the very same list, not a copy, nothing diverges. That covers an empty list too. I still need to check that equals and hashCode in SpeakingEvaluation stay based on the original fields. A test should build an evaluation and assert that alignment is the same reference as phonemeEvaluations. It should also run the mapper to check that a forgiven PhonemeConfused becomes a match while the other steps pass through.